The zoom table manager type from the map model package has an unclear name, dd_2. IndoorTileOverlay uses it in its public constructor and again when it rebuilds the render overlay. Anyone reading or calling this class can only tell what the argument is from the parameter name zoomTableManager. The type is getting a descriptive name that matches that role, and this class has to follow so that it still compiles. The constructor's meaning, its argument order and the overlay's behaviour should not change. Only the name should.

The overlay imports dd_2 from the internal model package and takes it as the thirteenth constructor argument, named zoomTableManager. The constructor passes it to the TileOverlay superclass wrapped together with providerFactory in a new TileProviderWrapper. The class comment explains this: createRenderOverlay later casts providerWrapper back to TileProviderWrapper and reads its providerFactory and zoomTable fields to recover the two objects. So the type shows up in three places here: the import, the constructor signature and the local variable inside createRenderOverlay.

The need is readability and consistency. The type is being given a descriptive name in the model package, so every reference to dd_2 here would stop compiling. Java has no type alias. Keeping the old name through a subclass or a wrapper would also break the instance that flows through TileProviderWrapper and back out of it. The clean path is to replace all three references with the new name. Because the local variable and the parameter are already called zoomTableManager, the code reads naturally afterward.

Nothing about behaviour should move. The super call keeps exactly the same arguments: the wrapped providers, the nulls, drawableSet, the flags, 256, DefaultStyle.INSTANCE and featureFlags. The rest of createRenderOverlay is untouched, including TileFactory.createTask and the limit taken from this.drawableSet. Nothing other than the type name should change. I also won't touch the other odd short names in this file, such as an_2, cq_2 or b1_2. They are out of scope.

Other places probably need the same update, and I still need to check them. The zoomTable field in TileProviderWrapper must be declared with the renamed type, or the assignment in createRenderOverlay won't compile. Whoever constructs IndoorTileOverlay has to pass the renamed type. Any fully qualified use of the old name elsewhere also needs a look. Other files are changing alongside this one, so I'll confirm that the whole set builds together and not assume it does.

For tests, the main guarantee is compilation, since this is a pure rename. Beyond that, a test should build an IndoorTileOverlay with a known zoom table manager instance and trigger createRenderOverlay. It should then check that the object recovered from the wrapper is the same instance that was passed in. That pins down the cast-and-unwrap path the class comment describes, which is the one place where a type mismatch would show up.